The Category screen, the other-apps screen and the login screen each carry their own copy of the same web-service request logic. Each copy calls the service, logs the reply, takes the first object of the returned array, checks that "success" is "1", and otherwise shows the service's message or a network or JSON error as a long toast. Because this handling is duplicated, any fix or change to it has to be made in every screen, and the copies can drift apart. The request-and-reply handling should live in one place. Each screen should keep only what it does with a successful reply, and users should see the same behaviour as today.

Today Category declares a private AsyncTask, getCategory, which runs in onCreate. In doInBackground it calls HttpHandler.makeServiceCall on the webservice string plus "category" and logs the response. It then parses the first element of the JSON array into the success and msg fields. When success is "1" it fills cids and names from the "category" array. Otherwise msg gets the service's "message", "Json parsing error: …", or "Please Check Your Internet!" when the response is null. onPostExecute sets the list adapter or shows msg as a long toast. Our_Best_AppActivity has the same structure with "otherapps", and LoginActivity has it with its login URL.

I'll pull the shared part into one abstract AsyncTask, ServiceTask, that takes the URL as its execute argument. Its doInBackground returns the reply object only when "success" is "1" and otherwise records msg. It also needs a Context to show the toast. Each screen then supplies an anonymous subclass whose onSuccess reads its own array and sets the adapter. I'm keeping AsyncTask rather than moving to another threading approach so the behaviour stays the same. One difference is that the "category" array is now read on the UI thread inside onSuccess. That means a JSONException thrown there can no longer be caught in doInBackground. So onPostExecute has to catch it and show the same "Json parsing error" toast. A side effect is that a parse failure partway through the loop leaves the lists partly filled with no adapter set, which differs from the old code, which set the adapter on the partly filled lists without a toast.

After this, Category drops the success and msg fields and the AsyncTask, Log and Toast imports. The JSON imports are still needed for onSuccess. A test should pin down three cases: a "success" "1" reply fills the list, a failure reply toasts its message, and a null response toasts the internet message.